The generated binding classes take their binding component from several unrelated local types named BindingComponent, each living in a different package (app.bindingsupport, binding, bindings). They should all take the standard androidx data binding component, so that every binding accepts the same component type the library passes around and stays compatible with ViewDataBinding.

Right now MessagePanelBinding imports BindingComponent from app.bindingsupport. It uses that type in both constructors. The public one passes the component to ViewDataBinding.k with a size of 9 and the viewIds map. The private one passes it on to the KeyboardPanelBinding super constructor with the mapped views. Other bindings pull a same-named type from binding or bindings, so the project has at least three incompatible component types where the library expects one. The clean fix is to use androidx.databinding.DataBindingComponent everywhere rather than pick one of the local types to standardize on. That is the type ViewDataBinding works with.

Only the import and the two constructor parameter types change here. The slot count, the viewIds mapping and the cast order into super stay as they are. The super argument order still differs from the index order, with bindings[8] first and bindings[1] second to last. KeyboardPanelBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look, as do the callers that build these bindings and the leftover local BindingComponent types. A test should inflate the panel with a DataBindingComponent and check that each field gets the view from its mapped slot.